The bind method of ChipScrollBinding2 is hard to read because its local variables have misleading names. A variable called buttonRowBinding actually holds the raw footer view, while the real ButtonRowBinding sits in buttonRowBinding2. The included view is named view1, and the sticky header is headerPrimary2 next to a separate headerPrimary. Anyone tracing which view goes into which constructor argument has to decode these names first. The method should read clearly, with each local named for what it holds. Behaviour, lookup order and error reporting must stay exactly as they are.

Right now bind walks a chain of findChildViewById calls and reassigns i before each lookup, so a missing view is reported by its own ID. The included layout comes back as view1 and is handed to ButtonRowBinding.bind, which keeps the result in buttonRowBinding2. Meanwhile a plain View declared up front as buttonRowBinding gets the footer inside the final condition and is cast to FooterButtonFade in the constructor call. The sticky header is headerPrimary2, which sits awkwardly beside the earlier headerPrimary. The names swap meanings: the "binding" is a view and the real binding carries a suffix.

I'll rename the locals only. view1 becomes includedView, buttonRowBinding2 becomes buttonRowBinding, the footer view becomes footerView, and headerPrimary2 becomes stickyHeader, matching chip_scroll_sticky_header. The name buttonRowBinding moves from the footer view to the actual binding, so I have to update every use in the return statement consistently. The footer must stay declared before the nested ifs, because it is assigned inside the short-circuit condition that also sets i to ViewIds.chip_scroll_footer. I could pull that assignment out of the condition to make it more readable, but that could change when i is updated relative to the sticky-header check. Keeping the expression shape as it is avoids any risk to which ID gets reported. The existing comments still describe the code correctly.

The sibling bindings, TextFieldInfoBinding and ScrollableFooterBinding, get the same treatment, with names like titleText and imageOne. That keeps the style consistent across the bindings. A test, if one exists, should bind a complete layout and check that each field gets the right view. It should also remove the footer and the sticky header in turn and check that the missing-view message names the correct ID.